The shops page misbehaves when its view or screen is rebuilt. If a pager takes the page's view away and makes it again, or the device is rotated, the page comes back with an extra near tab. Two tabs can then show at once, and switching tabs no longer works cleanly. Separately, pressing Enter once in the search box opens the search screen twice. After these rebuilds the page should keep exactly one of each tab it already had, with a single tab showing. One Enter press should start exactly one search.

Today `setDefaultFragment` in `FragmentGoodsShow` always creates a fresh `NearFragment` and adds it to `R.id.goods_content` without a tag. That is fine the first time. But the child fragment manager outlives the view: after a detach and attach it still holds the near, comment and people tabs, and after the activity is recreated it restores them from saved state. Each pass through view creation therefore adds another near tab on top of the ones already there. The fields then point at the new fragment, so `hideFragments` no longer reaches the old one, and more than one tab can stay visible.

The fix I want is to let the page find its existing tabs again instead of adding new ones. I'll give every tab a tag when it is added, both in `setDefaultFragment` and in the click handler: "near", "comment", "people" and "publish". `setDefaultFragment` then fills all four fields with `findFragmentByTag` and adds a near tab only when none is found. I could track a flag or check `savedInstanceState`, but that only covers the rotation case and not a detach and attach on the same instance. Looking the tabs up in the child manager covers both cases the same way. Filling the fields from the tags matters after rotation, because the new page instance starts with null fields. Without that, a click would create a second comment tab and the hide logic would miss the restored ones.

A related lifecycle issue shows up here. The page and its tabs register with EventBus from view setup (the NearFragment comment says its register runs from `onCreateView`), but they unregister in `onDestroy`. When the view is rebuilt without the fragment being destroyed, registration runs again while the fragment is still registered, which EventBus probably rejects. So I'll move the unregister to `onDestroyView` in `FragmentGoodsShow`, `NearFragment`, `CommentFragment` and `PeopleFragment`, so it pairs with the register. PublishFragment needs a look to see whether it does the same thing.

The search box is a separate bug. `OnKeyListener.onKey` checks only for `KEYCODE_ENTER`, and a single press delivers both a down and an up event, so it starts `SearchActivity` twice. Also requiring `ACTION_DOWN` makes it fire once. The empty-text toast branch sits inside the same check, so it will show once as well.

Edge cases: the publish tab may never have been clicked, so its lookup returns null and stays null as before. After a rebuild, whichever tab was shown before should remain the only visible one. The near tab is added only if missing, so no extra transaction hides or shows anything during a rebuild.

The tests should host the page in a real activity through an `ActivityController`, click the comment and people-like tabs, then detach and attach the page. They should assert that the child manager holds exactly three fragments, that the shown tab and the near tab list the expected shops, and that exactly one tab is visible. After `recreate()`, the restored page should again hold three fragments, the comment tab should list its shops, and one tab should be shown. For the search box, sending Enter down and then up should start one `SearchActivity` whose "type" extra is the typed text, with no second activity queued.